FMCSA transfer currently crashes the app when building the log report fails. One way it fails is when a user ID in the history has no matching local user record. The transfer should instead report a failure to the driver, and users who can't be found should be skipped.

Right now the transfer handler broadcasts the monitoring event and then calls buildFmcsaData(comment) with nothing guarding it. Any RuntimeException thrown while the report is built takes the whole fragment down. One likely source is in the user-collection loop. For each ID from history.getUserIds(), it casts userDbHelper.findByServerId(serverId) to a non-null User. If that user is missing locally, the cast throws. I'll fix both places. In the loop, a nullable cast with let means missing users are simply left out of the set rather than treated as fatal.

Around buildFmcsaData, I'll catch RuntimeException, log it under TAG, call showTransferFailure(null) and return before the EldFileWriter is created. A narrower catch would let other build bugs still crash. A broader one would swallow checked exceptions that probably have nowhere to come from here anyway. The monitoring broadcast has already gone out by this point, and I'm leaving that as it is. Tests should check two things: an unknown server ID produces a report without that user, and a failing build shows the failure UI instead of crashing.